The binding delegate goes by eight names at once, as several typealiases of the same class, ViewBindingProperty. Screens and views pick whichever alias they like, so readers cannot tell whether they differ. One name should be used everywhere, and the aliases should go.

Right now ViewBindingProperty is the real class. Next to it sit typealiases such as ViewBindingDelegate, InflateBindingDelegate, FragmentViewBindingProperty, FragmentBindingDelegate and FragmentBindingProperty. A separate ActivityDataBindingDelegate alias lives beside the view helpers, and its doc comment claims a `(activity, layoutId)` form. All of them resolve to the same type, so the names only suggest differences that don't exist. AcquireGiftDialog, for example, uses FragmentViewBindingProperty with the same `(class, this)` arguments that LoginActivity passes to ViewBindingDelegate.

I'll delete every alias and point each call site at ViewBindingProperty directly. I'm not keeping one of the aliases as the canonical name, because the class name is already the truth. Every user has to switch its import and its `by` expression. That covers fragments, dialogs, activities, and views like GameProgress that pass a LayoutInflater. Any missed user simply won't compile, so a full build is the real check.